The vertex editor classes use cryptic parameter names such as KP, p, C, HWND3, b, g, TP and Reason, and these vary from subclass to subclass. Readers can't tell what a context handle, window handle, undo button or flag argument is. The names should be descriptive and consistent across the editor hierarchy, with no change in behaviour.

VertEditor's constructor takes C, HWND3 and b, and stores them as the context passed to super, HWND and butUndo. onRButtonDw takes KP and p but only calls onCancel(2). onCancel takes Reason and posts it to HWND with message 1025 before delegating to super. The names give no hint of what the values are. Subclasses such as VMovEditor and VRotEditor call the same handle g, and VShiftEditor uses HWND and TP. That makes the hierarchy harder to follow than it needs to be.

I'm renaming the parameters, to ctxt, hwnd, button, flags, point and reason, along with VShiftEditor's two transform locals. I'm leaving the fields HWND and butUndo alone because other code probably reads them. In VShiftEditor the new parameter type shadows the field, so it needs this.type. The subclass constructors and mouse handlers get the same names so the hierarchy reads the same way throughout. Nothing should behave differently. Compiling and the existing editor tests are enough, and a test only needs to confirm that onCancel still posts the reason it is given.